The floating container activity has several names that are misspelled or misleading, which makes the code harder to read and search. The close-receiver registration helper and the lookup that searches the view stack for a view by id both have typos in their names. In the network and download callbacks, the local and parameter names don't describe what they hold: a cast result is called "user", and unrelated int arguments are all called "viewId". A window width value sits in a variable called "temp". These should get clear, accurate names, with no change in behaviour.

The activity registers its close receiver through `registColseReceiver()` and looks up a stacked view through `findUnrayoViewById(int)`, which walks `mViewStack` looking for a matching `DKBaseView`. Both are private and have only one caller each in this class, in `onCreate`-style setup and in the update path that calls `updateWithData(type, object)`. So I can rename them to `registCloseReceiver` and `findStackedViewById` and fix those two call sites without touching any other file. The new lookup name also says what the method does: it searches the stack, not some other collection.

In `onNetResponse` the `BaseModel` is cast to `ExitInfo` but held in a variable named `user`. I'm renaming it to `info` so the error-string check and the `showError` call on the `FloatView` read correctly. The int parameters on `onNetResponse`, `onNetResponseErr`, `onDownLoadProgressCurSize` and `onDownLoadStatus` are all named `viewId`, but none of these bodies uses them as a view id. I'll give them more neutral names: `payload`, `errorCode` and `download`. These are overrides, so parameter names don't affect the interface contract or any callers. Still, the interface declaration probably uses its own names, and I should glance at it to make sure my choices don't actively contradict it.

The `temp` local in the window sizing branch feeds `attributes.width` or the width argument of a new `LayoutParams`, so I'm calling it `width`. It is assigned from `Constants.screen_height`. That looks odd, but it may be deliberate for a rotated or landscape layout. This task is only about naming, so I'm keeping the assigned value exactly as it is and not trying to "correct" it.

This is a pure rename, so nothing about runtime behaviour should change. The receiver still registers with the same `action` filter. The stack lookup still iterates the same way. The error toast text in `onNetResponseErr` stays the same. The main check is that the project compiles and that no reflection or string-based lookup refers to the old private method names, which seems unlikely but is worth a quick search. A regression test, if any, would pin down three things: a close broadcast still finishes the activity, a data update still reaches the matching stacked view, and an `ExitInfo` with an error string still shows that error.